The coroutine bodies in TrackingLoop and the other route, session, tile and traffic tasks hand back a project-local unit value, c8.y_2.a. They should hand back Kotlin's standard Unit instead, so that the coroutine runtime and callers comparing results against Kotlin's Unit see the usual value.

Right now TrackingLoop's g builds the continuation through o and starts it with q(c8.y_2.a). Its q, after the label switch, also returns c8.y_2.a. What c8.y_2 is exactly is unclear, but it is used everywhere that Kotlin's Unit singleton would be expected. Mixing it with kotlinx.coroutines calls such as getCOROUTINE_SUSPENDED and withContext is fragile. Anything that checks a result against kotlin.Unit.INSTANCE, or that expects a Unit-returning lambda, probably sees a foreign object.

I am switching to kotlin.Unit.INSTANCE directly rather than keeping c8.y_2 as an alias, so there is a single unit value. The replacement has to be consistent across every suspend lambda, otherwise mixed values leak through. That means the same edit in RouteTask, RouteSyncBlock, SessionTask and its FlowCollector lambda, TileFetchTask's early returns, TrafficUpdateJob, u_2, h_2, v0_2 and a0_2. Afterwards, whether c8.y_2 still has any users needs a look. A test should check that invoking these coroutines completes with exactly kotlin.Unit.INSTANCE.